The auto-reply settings sheet and the forward-message screen cannot get what they need from the shared messaging UI locator. The auto-reply view model factory, the settings sheet's list adapter and the forward fragment all expect the locator to supply their use cases, helpers, defaults, an executor and the forward view model, but the locator does not supply them yet, so these screens cannot be built or wired up. All of them should be supplied from one place. The auto-reply settings and the auto-reply bar should load configurations the same way, and a blank auto-reply message should be saved as the settings hint text.

Right now the locator file only knows how to build the auto-reply bar's use case, and it does that inline: provideGetAutoReplyBarDataUseCase creates its own GetAutoReplyConfigurationUseCase from provideAutoReplyApiClient() and provideAuthenticatedAgent(), and it creates a TimeConverter directly. Meanwhile AutoReplyConfigurationViewModelFactory.createViewModel asks the locator for the get and save configuration use cases, the time-interval converter, the days-of-week helper and a default start and end time. The bottom sheet asks for the view model factory, the days helper and an adapter executor, and ForwardMessageFragment asks for its view model. None of these providers exist in the locator yet, so that code has nothing to call.

I'll add each of these as extension functions on MessagingUiObjectLocator, next to the existing ones, and not build them inside each screen. The screens already use the locator for everything else, and keeping construction here means the settings sheet and the bar share one definition. So provideGetAutoReplyBarDataUseCase should call the new provideGetAutoReplyConfigurationUseCase() and provideCreateDateFromTimeIntervalUseCase() and stop repeating the constructors. provideCreateDateFromTimeIntervalUseCase just returns a TimeConverter, and provideAutoReplyDaysOfTheWeekUtil returns a DayNames. The names follow what the factory already calls, even where they don't match the type names.

The save use case needs one more thing. A blank message should be stored as the hint the settings show, so I'll pass provideApplicationContext().getString(StringIds.autoReplyMessageHint) to SaveAutoReplyConfigurationUseCase along with the API client and agent. Using the application context keeps the string lookup independent of any screen. The defaults a day gets when the configuration has no timeframe for it are "09:00" and "18:00", and each comes from its own provider so that one place owns them.

For the adapter executor I'll use a single lazily created Executors.newSingleThreadExecutor() held in a private top-level property, and provideCustomAdapterExecutor returns that same instance every time. One thread means list diffs for the timeframe adapter run off the main thread and one at a time. Creating a new executor on every call would leak threads each time the sheet opens, so the shared instance matters. The bottom sheet also imports provideAutoReplyTimeFormat, which this file doesn't define. I still need to check that it exists somewhere, or add it.

The forward view model needs care. provideForwardMessageViewModel takes the fragment plus the message details (id, text, isUserMessage, partner, conversation, item id, SenderType) and goes through ViewModelProvider(fragment, ForwardMessageViewModelFactory(...)). That way the fragment keeps its instance across configuration changes. The fragment relies on this when it restores getSelectedConversations() before reloading. The factory gets requireContext().applicationContext, not the fragment context, so the retained view model doesn't hold on to an activity. It also gets the database loader, message generator, configuration, a fresh IntegrationFinder, icon helpers, Gson and the tracker manager. The provider is internal like the bar's provider, and the other ones stay public because the autoreply package uses them. The fragment and the view model also need their calls moved to the getter and setter style they now use, which is handled alongside.

Tests should check that provideCustomAdapterExecutor returns the same instance on every call. They should check that the save use case gets the hint string as its empty-message fallback, and that the view model built by createViewModel gets 09:00 and 18:00 as defaults. They should check that provideForwardMessageViewModel returns the same instance twice for the same fragment, and that the bar's use case still reports the same active state as before.